In ViewTeamActivity, the field holding the managed-team header container is misspelled "mangedContainerLayout". The misspelling makes the field hard to find when searching for "managed", and it reads like a mistake to anyone maintaining the managed-team view. It should be spelled correctly everywhere it is used. This is part of a wider naming cleanup across the app, so behaviour must not change. The managed header, the done count and the chart must show and hide exactly as they do now.

In onCreate, the activity inflates list_view_header_managed_team and stores its layout_managed_container in a private ViewGroup field named mangedContainerLayout. When the intent's launch_managed_team extra is true, it looks up text_view_done_count and chart inside that container, configures the BarChart, and makes the container visible. Otherwise it hides the container along with the edit button. The only problem is the field's misspelled name, which hides it from anyone searching for "managed" and looks like a typo that someone should fix.

This is a plain rename of a private field, so every reference is inside this class. Those references are the declaration, the assignment after inflating the header, the two findViewById calls in the managed branch, and the VISIBLE and GONE calls. I'll rename the field to managedContainerLayout at each of these spots and change nothing else. The layout resource and view IDs keep their current names, because they are already spelled correctly and other code or XML may depend on them. I thought about turning the field into a local variable, since it is used only during setup. I'm keeping it as a field because the cleanup is meant to be renames only, and narrowing its scope would be a separate change that needs its own check.

There are no edge cases beyond missing a reference. The compiler will catch any use of the old name. A quick search for "manged" should still be done in case it appears in comments or elsewhere in the project. A behaviour test only needs to confirm two things. Launching with launch_managed_team true shows the managed container with the done count at 0 and the chart present. Launching without the extra hides both the container and the edit button.